The private-cloud server-certificate lookup parses the nested ServerCertificates → ServerCertificate response through locals named object and object1. Those names say nothing about what they hold, so the parsing is hard to follow and risky to touch. The locals should be renamed after the JSON levels they hold, with behaviour left exactly as it is.

Today the method takes the raw result and parses it with JSONObject.parseObject. It reads "ServerCertificates" into object. It then reserializes that value and reads "ServerCertificate" into object1. object1 is logged and parsed into a JSONArray named list, which the loop walks entry by entry. The comment explains that the typed bean does not expose this nested list, so the raw walk stays. The only problem is that object and object1 do not say which layer they hold. I name them serverCertificatesWrapper and serverCertificateList. I keep the log prefix "object1" as it is, because changing the output text is not part of a pure rename.

This is a rename and nothing more. Each null check, both reserializations and the list.size()>0 guard stay exactly as they are. The sibling services for route tables, route entries, vserver group attributes and the public-cloud certificates use similarly generic names such as object, RouteEntrys1, certificate1 and request1, so I rename their locals in the same way to keep the code consistent. No behaviour changes, so existing tests should still pass. A useful regression test would feed a body without ServerCertificates, a body with an empty ServerCertificate array, and a body with populated entries, and check that the result is unchanged.